The voice recording indicator's arcs drift out of their intended stagger over time. After each cycle an arc's clock resets to zero, so its offset wait repeats and the arcs lose their rhythm. Each arc should keep the same period and its initial stagger indefinitely.

Right now each arc has its own entry in elapsedTimes. When an arc's time reaches ANIMATION_TIME + CYCLE_TIME, the branch sets elapsedTimes[i] back to 0f, per the existing comment "restarts at zero and waits again for its offset". Two things go wrong with that. First, any overshoot past the threshold in that frame is thrown away, so each cycle runs slightly long by a frame-dependent amount. Second, if the per-arc offset is applied against elapsed time from zero, every arc repeats its stagger delay each cycle. That makes the effective period differ from the nominal cycle, and frame jitter accumulates differently per arc. Together these probably explain the drift.

Subtracting ANIMATION_TIME + CYCLE_TIME instead of zeroing keeps the remainder and keeps every arc's phase relative to the others fixed. I still need to check how the offset is applied so the stagger is only paid once at the start. A large frame gap could leave time above the threshold even after one subtraction. That corrects itself on following frames, though a modulo would handle it in one step. A test should advance time with uneven frame deltas over many cycles and assert the arcs' phase differences stay constant.